Device tests that run one after another in the same process inherit in-memory state left by earlier tests. Home's screen view sets flags for premium status, interstitial shown, ads suspended and interstitial due. A later test then sees ads or the store prompt behaving as if an earlier session already happened. Each test should start as a fresh process would, so the new free-user tests on home's ads and daily store prompt give reliable results.

The DeviceProviders rule already resets process-wide singletons before each test. It clears AppSettingsState's settingsRepository by reflection and re-inits it, resets DayStateProvider's initialized flag, and clears its day cache. It does not touch the flags home's screen view writes in memory. These are AppSettingsState's premium value and isInterstitialShown, and AdsProvider's ads-suspended and interstitial-due switches. Under Robolectric all tests share the JVM, so those values leak from one test into the next. A free-user test can then see ads suspended or an interstitial already counted as shown.

I'll set them back to their fresh-process values right after AppSettingsState.init: premium false, interstitial not shown, ads not suspended, interstitial not due. I'll use the public setters rather than reflection, since they exist. Other state may also leak, such as AdsProvider.nativeResult, which a new test disables. That still needs a look. A test should check that a free user's home shows the daily store prompt once, and that ad slots stay empty when no ad is coming.